The toolkit presenter's task-loading chain calls RxJava through short names like r1, J5, d, b4 and c, which don't match the real public API. It is hard to read or check. It should call the standard, readable operators and still behave the same.

Right now loadTasks in ToolkitPresenter sets startTime, then builds an Observable using r1 with an emitter that calls BatteryReader.loadCleanItems on the application context. It chains J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then c with an anonymous Observer<List<CleanItem>>. Other files in the project are being moved to the readable RxJava names in the same pass, for example b4 becomes observeOn and c becomes subscribe. Judging from those mappings, r1 is probably create, J5 is subscribeOn and d() is io().

I'm renaming these calls in place rather than restructuring the chain, so the threading stays as it is: loading on io, delivery on main. Create with a bare lambda may not infer its type parameter, so I'll give it an explicit List<CleanItem> type witness, as ToolKitPresenter does for Single.create. A test should check that loadCleanItems runs off the main thread and that the Observer's callbacks arrive on the main thread.